The challenge-settings screen does not build against the AndroidX classes it uses. Its pager adapter and toolbar setup rely on classes and methods with unclear names that match nothing in the real API. The screen should show one page holding the user's challenge list, with a back arrow in the toolbar and no default action-bar title, so users can manage their challenges again.

Right now `ChallengesPagerAdapter` extends a class named `O_2` and overrides `c()` and `m(int)`. Its comment says these return 1 and a fresh fragment. The action bar setup calls `s(true)`, `t(true)` and `u(false)`. None of these are the `FragmentPagerAdapter` or `ActionBar` members the code clearly means, so `@Override` cannot match and the `ViewPager` never gets a count or a page. I will extend `FragmentPagerAdapter` and implement `getCount()` returning 1 and `getItem(position)`. The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Hiding the built-in title fits, because the toolbar has its own `toolbarTitle` view held in `titleView`.

For the single page I will use `ChallengeListFragment` rather than `UserChallengesFragment`. That list fragment casts `requireActivity()` to `UserChallengesSettingsActivity` to set the title, so it is written to live here. The exact method it calls on the activity still needs a look, to confirm it updates `titleView`. `getItem` can build a new instance for any position, because `FragmentPagerAdapter` caches pages by position. The single-argument `super(fm)` constructor is deprecated, but I will leave that alone for now. A test should launch the activity and check three things: the pager has exactly one page, that page is the challenge list, and the toolbar shows the up arrow but not the default title.